Several fragments filter event-bus events by comparing against bare numbers such as 24, 52, 16, 56 and 57. Nobody reading them can tell which event each number means, and a value changed in one place silently breaks filtering elsewhere. The codes should come from one named, shared source.

The mine-match-complete fragment's _onRefreshEventCallback returns early unless the MineMatchRefreshEvent's filter code is exactly 24. The mine-match-wait fragment has the same check with the same literal, so sender and receivers agree only by coincidence of typing. I plan to reference a named constant in EventAlias, CODE_MINE_MATCH_REFRESH_ID, and do the same in the order, follow, team-info and team-member fragments with their own codes. That keeps one definition that both senders and receivers can share. I prefer this to leaving comments beside the literals, because comments can drift from the values. The constant must keep the same value as the old literal, 24, or nothing will refresh. Senders probably still pass literals too and need a look.

The filter-content check in this fragment uses != on strings, while the wait fragment uses equals. That is a separate issue that deserves its own look. A test should post a refresh event built with the constant and confirm the matching tab reloads. It should also post one with a different code and confirm the tab ignores it.